The shared field on BaseFragment that list tabs use for the current search text is called `title`. It reads like a screen or fragment title, which misleads anyone working on the filtering code. Rename it so its meaning is obvious, with no change in search behaviour.

Each list fragment keeps the current search text in `title`, which it inherits from BaseFragment. `setSearchQuery` (or `applySearch` in one MessageListFragment) stores the text there before the adapter null check. `applyFilter`/`filterChats` then reads it: an empty value shows the full list, and otherwise it keeps items whose `toString()` contains the text. Most fragments match case-insensitively, but MyJobListFragment is case-sensitive. The name `title` hides what the field is for and could be confused with a real fragment title. I rename it to `searchQuery` and update every reader and writer.

This is a pure rename, so the default "" and all matching logic stay as they are. That includes the case-sensitive matching in MyJobListFragment. In JobListFragment that means the `setSearchQuery` assignment and both reads in the filter. The other list fragments need the same update. Where a parameter was also named `title`, I rename it to `query`, and I update the Javadoc that mentions `title`. Because the field is public, HomeTest asserts `tab.title` and needs updating. The rest of the project still needs a check for any other access to `title` on a BaseFragment. The tests should keep pinning that typing "driver" sets each shown tab's `searchQuery` to "driver".